The clicker game screen's setup code casts every findViewById result to TextView or Button by hand, even though the lookup already returns the right type. The casts are clutter and trigger redundant-cast warnings. The view lookups should read cleanly and stay consistent with the store screen.

In Clickergame.onCreate, the points TextView and the backbutton and Storebutton Buttons are each fetched with an explicit cast on findViewById. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The compiler and lint probably flag them as redundant. The rest of onCreate, including the SharedPreferences reads for keyopps and keytppc, needs no change.

I am simply dropping the casts rather than switching to view binding or another lookup mechanism. That keeps the change narrow: no layout or build configuration changes, and the behaviour is the same. The view IDs and variable types stay as they are, so if an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. ClickerStore gets the same cleanup so the two screens read alike. No new test is really needed beyond confirming that both screens still build and their buttons and text views bind.